The language-switch tests in the profile test class cannot follow the app past its restart. When a user picks a new language, the app saves the choice, starts its launcher again and ends its own process. Today the tests only catch that exit through a Java SecurityManager hook and then build a fresh driver by hand. SecurityManager is deprecated for removal, and the hand-made relaunch does not show that the app itself brought its launcher back up. The tests should follow the real restart to the new instance and check that it comes up in Chinese.

Right now two tests in ProfileJobsTest wrap the language click in stoppedAtExit. That helper installs a SecurityManager whose checkExit throws a SecurityException carrying "exit", runs the action, returns the exception message and then clears the manager. The tests assert that message equals "exit". In the language_done test, a separate new AppDriver().launch() then stands in for the app coming back. Two things are wrong with this. SecurityManager is deprecated for removal, which is why the helper needs @SuppressWarnings("removal"). And the relaunch is the test's own doing, not the launcher intent the app starts before it exits.

The restart should belong to the driver, since the driver already owns the activity stack and the intents the app fires. I want a call on AppDriver that runs the action, lets the process exit happen, and returns a driver for the new instance. In the test I'll call it restartOnExit. With that, the test no longer has to guess about exits, and the restarted app's first screen comes from the app itself. How the driver turns the exit into a restart is still to be worked out in AppDriver. Probably it intercepts System.exit or the app's kill path and then rebuilds from the launcher the app started. I still need to check which call the app actually uses to end its process.

The returned driver must be a different object from the one that clicked. The old activities belong to the dead process, so reusing the old driver would hide a failed restart. That is why both tests should assert assertNotSame(app, restarted). The language_done test should then wait for "我的" on the new driver and check that it shows "电影". The uc__K3 test keeps its check that LocaleHelper.getLanguage reports "zh". The finally blocks that reset CURRENT_LANGUAGE to "auto" and restore the default Locale and LocaleList stay as they are, because the saved preference and static locales outlive the restart.

Once both tests use the driver call, stoppedAtExit has no callers, so I'll delete it. I'll import assertNotSame. I'll keep the assertEquals import, because the uc__K3 test still uses it for the language check.